The battle animal configs (primary, secondary, tertiary and begin) can stay empty longer than needed. Today each getter refuses to load while the file check "for its id is running", and this gate differs from the one the PK tips config uses. The wanted behaviour is a single rule for every config getter: skip loading only while that resource is still waiting in the file-check queue, then load and cache it as before.

Right now getPrimaryConfig, getSecondaryConfig, getTertiaryConfig and getBeginConfig (ids 3, 4, 5 and 316, all under type 1) load only when the cached field is null and FuncResourceManager.getFileCheckTask().isChecking(1, id) is false. A null result is retried on the next call, and a loaded config is kept. PKManager.getTipsInfo gates id 2 with containsResource(1, 2) instead. So the same kind of lazy config decides readiness in two different ways, and it is unclear what "checking" covers compared with a queued resource. I will switch all of these getters, and the tips getter, to one check, containsQueued(type, id). The rule becomes "don't load while the resource is still queued for the check." I will also update the doc comments to say exactly that.

The null-and-retry behaviour and the caching stay the same, so callers that already handle null keep working. Whether containsQueued also returns true while an item is actively being checked, and not only while it waits, still needs a look in the file-check task. If it does not, a getter could load a half-verified file, so I want to confirm how items move out of the queue. Other callers of isChecking and containsResource probably need the same review. A test should pin down three things: a queued id returns null without calling loadResConfigById, an id that is not queued loads once and stays cached, and a load that returns null is retried.